In the favourites manager, confirming "delete" deletes every saved favourite, even when the list has been narrowed by a search filter. Users expect it to remove only the favourites they can see under the current filter. Deleting everything by mistake loses data they meant to keep.

Right now the confirm handler's onClick gets its list from favDb.getFavoriteAdapter().getAllFavItemN3(). The comment there even says it reads every favourite regardless of the filter. That list goes straight to removeFavorites, and then the sync edit time is updated. So a user who typed a filter and pressed delete loses favourites they never saw. My fix is to choose the source list by the filter: when favFilter is null or empty, keep using getAllFavItemN3; otherwise use FavDatabase's searchFavorites(favFilter).

I'd rather call searchFavorites than filter the full list in memory. It is probably the same query the filtered view uses, so what gets deleted should match what is on screen. I still need to confirm that by checking how the displayed list is built. The null and empty checks keep the unfiltered path working as it does today. A test should set a filter, confirm the deletion, and check that only the matching favourites are gone. A second test should check that an empty filter still clears everything.